Health Connect syncing misbehaves in two ways. When a sync fails, the manager forgets its running job even if that job is still active, so a new sync can start alongside the old one. Also, when the workouts source completes without emitting, fetching the first batch throws instead of reporting "no workouts". Both cases should be handled gracefully.

In the error handler of HealthConnectSyncManager, I log the failure with Timber and then unconditionally set syncJob to null. The comment says this is so the next sync() call doesn't wait on the isActive check. But this handler can run while the job is still active, for example when a flow's catch fires and the coroutine keeps going. Clearing the reference then defeats the guard, and a second sync could overlap the first. I'll clear syncJob only when it is not active (or already null), so the isActive check still protects a run that is still going. I'll also rewrite the comment to say this.

Separately, firstWorkouts calls first() on the API flow. That throws NoSuchElementException if the flow completes empty, and the caller probably doesn't expect that. I'll switch to firstOrNull() and chain nullably through toApiResult and valueOrNull, so an empty flow yields null like an error response does. Then the first import becomes unused and goes. Tests should cover an empty flow returning null, and a failure while the job is active leaving syncJob in place.